Some UI code expects to read a `titleColor` from the app's `AppColors` palette, but the palette has no such field, so that code does not build. Add `titleColor` as a color, behaving like the existing title and text aliases, so titles render in the primary text color.

`AppColors` turns the base scheme into many alias fields. `title`, `titleText`, `textColor` and the other primary-text names all come from `onBackground` in one chained assignment. Accent names map to `primary`, and secondary names map to `onSurfaceVariant`. There is no `titleColor` field, so any caller that asks for that name has nothing to read. The fix is to add `titleColor` to the primary-text group, next to `title`, and include it in the same chained assignment. Because it is declared `final`, the constructor has to assign it, and joining the chain does that while keeping it equal to `onBackground` like its siblings.

I could make callers use `title` instead. But the class plainly exists to offer many synonyms, so adding one more fits how it already works. Elsewhere in the code, ShelfMenu's `MenuItem` restart gets its own `ShelfMenuItemRestart` class, so other files may depend on this field too; that still needs a look. A test should check that `titleColor` equals `onBackground` and matches `title`.